Several tests work out where the app writes its saved pictures by rebuilding the external-files path on their own. The same path expression is copied between test classes, so if the location ever changes the tests drift apart silently. The tests should agree on one definition of that location.

Right now ChooseFilterTest's keepsShowingThePhotoWhenTheOriginalCannotBeWritten blocks the save by making a directory named original.png. It finds where to put it by calling getExternalFilesDir with Environment.getDataDirectory().getAbsolutePath() inline, and that is the only reason it imports android.os.Environment. ChooseFrameTest builds the same path in its own failure test. It also has a private helper, savedFile, but that helper takes a ChooseFrame screen. If the location changes in the app, each copy has to be found and edited, and a test that misses it would stop blocking the write. It would then fail for the wrong reason, or pass without really testing the failure.

I'll have savedFile take a Context instead of the activity and make it package-visible. Then both test classes can call it with app. The existing ChooseFrame callers still work because an activity is a Context. Once ChooseFilterTest uses it, the Environment import goes away. The assertion itself stays the same: the shown pixel must still be gray after the failed write.